The chart builder classes give misleading names to the parameters they pass through. The two strings that end up as the image map's link and target arrive as "source/title", "path/type", "fileName/imageFormat" or "saveName/imageFormat", and the message and graphics dimensions are called "size/len". Callers cannot tell what to pass. The parameters should be named for what they are, consistently across the builders and the image server.

In ImChartBuilder.build, the two trailing strings are only used to ask applet.needsImageMap and to call getImageMap on the ExFlashAPI graphics. So they are plainly an href and a target. Despite that, each layer renames them differently. The SVG and SWF builders call them source and title. ImImageBuilder calls them saveName or fileName plus imageFormat. IcImageServer calls them path and type, and it also calls the builder key "rid" and the lockBuilder number "timeout". In getMessage and newGraphics the width and height arrive as size and len, and SDevice.newGraphics receives them in that order. Reading any one file gives a wrong picture of the data flow, and I suspect that is how callers mix up arguments.

I'm renaming only, not reordering or retyping anything, so behaviour stays identical. Positions stay the same everywhere: width before height, href before target. In ImImageBuilder.saveAs, fileName keeps its role as the output file, distinct from href. The abstract signatures in ImChartBuilder and every override must move together, and the Javadoc in IcImageServer should describe type and ratio. There is no logic to test. A quick check that SVG and SWF output and the image map links are unchanged for the same inputs is enough.